Several files import classes under local aliases that hide what the class really is. In the equipment detail fragment, `events.EventBus` is imported as `NotificationCenter`, and `DetailSectionAdapter` as `EquipmentSectionHeader`. Other files do the same under different names, such as `AppDispatchers`, `DetailSection`, `Event`, `ClientDataQueryHelper` and `LoadStateAction`. A reader has to check the import block to learn that these are the same shared types. Searching for usages misses them, and the alias names suggest things that are not true, for example that a section adapter is a header. The wanted outcome is that each class is referred to by its real name everywhere, with no change in behaviour.

Today the fragment aliases two imports. `events.EventBus` is named `NotificationCenter`, and `onResume`/`onPause` use it to register and unregister `refreshListener` through `instance.bus`. `DetailSectionAdapter` is named `EquipmentSectionHeader`. The list-building code uses it to create the first section from `items` with a null title. It also uses it for the optional type section and the optional custom-fields section, both declared as nullable locals. The name `EquipmentSectionHeader` is misleading because the class is a general section adapter that holds a title and a list of items. It is the same adapter that the Solibox intervention fragment imports as `DetailSection`. The bus has the same problem: it is `NotificationCenter` here and `AppDispatchers` in the upload and QR-code workers.

The fix is to drop the `as` clauses and use the real names at every use site. I considered the other obvious option, a `typealias` per concept or one shared alias name across files. I rejected it because it keeps the extra layer of indirection, and the real class names already say what these things are. Renaming only the uses is purely mechanical, so nothing can change at runtime.

The one edge case is a name clash. Using `EventBus` unaliased only works if no other `EventBus` is imported or declared in the same file. In this fragment the only `EventBus` import is the one being un-aliased, so `EventBus.instance.bus` should resolve to the same object. I need to check the same thing in the FCM handler. It calls `EventBus.get().events.post(...)`, and that `EventBus` already resolves to some class there, so I have to confirm that un-aliasing `EventAction` and `DatabaseQueries` adds no clash. I also have to catch every remaining use of each alias in each file, including the nullable declarations `var typeSection` and `var section`. If one is missed, the file will not compile, so the compiler is a reliable check. The same treatment applies in the upload worker, the QR-code worker, the Solibox fragment and the FCM handler.

No new behaviour needs a test. What matters is that the project compiles and the existing screens behave as before. In the equipment detail screen, the refresh listener must still be registered on resume and unregistered on pause. The optional type and custom-fields sections must still be added only when they have content. The workers must still dispatch the same events with the same state values.